The interest-selection page in the user center does not hold together. It stores its channel data as a news-detail data type while assigning it from the channel manager. It also uses an adapter from an old interest package. When channel loading fails, the page should show the error view with a retry action, not start loading again by itself. Once channels arrive, the loading/error overlay should go away. Liking channels should keep working end to end.

Right now `dataModule` is declared as a `DetailDataModule`, yet `setupChannelList` assigns it the result of `InterestChannelManager.bind(channelList)`, which returns the manager itself. That mismatch has to go. I'll type the field as `InterestChannelManager` and drop the detail-page import. The adapter import also points at `components.interest.adapter`. The adapter with `setData` and `cloneListData` now lives next to the manager in `usercenter.interest`, so I'll import it from there.

The loading flow is now split across the listener classes. `LikeChannelsSubscriber` calls `activity.setupChannelList(result.data)` on a valid result and `page.reload()` otherwise. So `setupChannelList` cannot stay private; it has to be `internal` so the subscriber can reach it. `reload()` is the failure path. It should put the retry listener on `loadingErrArea` and show the error, not call `load()`. `RetryListener` already does `showLoading()` followed by `InterestChannelManager.refresh()` when tapped. On success the overlay should be hidden with `hide()` rather than `showContent()`. I still need to check that `showError`, `showLoading` and `hide` exist on that view and behave as I expect.

Edge cases: a null event result (request failure) and a result that fails `valid()` should both land on the error view. A retry that then succeeds should clear it. A test should cover three things. A null `InterestLikeEvent` shows the error with retry attached. A valid result fills the adapter and hides the overlay. Tapping retry switches to loading and triggers a refresh.